The home list shows wrong Celsius readings for probes below freezing. A probe reading 30.0 °F is about -1.1 °C but shows "0". Negative temperatures should round the same way as positive ones, so that cold readings are correct for both thermometer and smoker probes.

In `DeviceAdapter`, the ℃ branch turns tenths of °F into Celsius with `(int)((temp/10.0-32)/1.8+0.5)`. Adding 0.5 and then casting rounds correctly only for positive values, because the `(int)` cast truncates toward zero. For 300 the math gives -1.11, plus 0.5 is -0.61, and the cast makes that 0 instead of -1. Any Celsius value just under a negative half-step rounds one degree too warm.

I'll wrap the expression in `Math.floor` before the `(int)` cast. floor(x + 0.5) rounds half up the same way for both signs, and positive results stay as they are, so 1653 still shows 74. The same expression appears twice, in the `BbqProbeBean` loop and the `SmokerProbeBean` loop, and both need the fix. I'll also update the comment to give 300 as an example. The test should connect a thermometer, have it notify 0x012C on "ff01", and check that the first row's temperature reads "-1".